The OtherAssets details screen no longer matches the current MRP success-state shape, text component and recalculation intent. It reads its model from an outdated path, calls the text factory with outdated parameters, and builds its input map keyed by plain strings. It should read the other-assets model from the details data, render the headline bold, and publish a recalculation the presenter accepts. The other MRP detail screens are being brought into line in the same way.

Right now OtherAssets pulls its model from data.result.details.otherAssets. It renders the headline through ComponentFactory.instance.text().stringBody, passing the headline positionally and a weight taken from FontWeight.Companion.c(), which is unclear. On submit it fills a mutableMapOf<String, String?> keyed by each field's key() and sends MRPIntent.Recalculate with isLoading and updateModel. The sibling screens (ContributionsDetails, IncomeDetails, RetirementIncomeDetails) are moving to data.detailsData.*Model, to MRPInputKey-keyed maps and to named text arguments, so this screen has to follow them or it will drift out of step with its siblings.

I'll read data.data.detailsData.otherAssetsModel. I'll call ComponentFactory.text().stringBody with named text and fontWeight = FontWeight.Bold. The map will be keyed by MRPInputKey, which probably matches what key() returns now. The intent will set updateSettings and updatePeerData to true, which is how RetirementIncomeDetails now calls Recalculate with two true flags. The early return on null data and the rememberSaveable seeding stay as they are. Two fields sharing a key still collapse, as the existing comment says. A test should check that submit publishes one Recalculate carrying the three field values under their keys with both flags set, and that it fires before navigation.